Several composables declare their column or row arrangement locals as `Arrangements.Vertical` and similar. That nested type does not match the Compose layout API's `Arrangement` interfaces, so these declarations break type checking or compilation. The locals should use the Compose `Arrangement` types, consistently across the screens that build columns and rows.

In the bank choice screen, the screen column reads `Arrangements.top` into a local typed `Arrangements.Vertical`, then passes it to `ColumnLayout.measurePolicy` together with the start alignment. I take `Arrangements` to be the holder of the arrangement values. The interface those values implement is `androidx.compose.foundation.layout.Arrangement.Vertical`, and that is presumably also what the measure-policy helper expects. Declaring the local with the holder's own nested name is therefore the wrong type, or at best an unclear one. The fix is to import `Arrangement` and declare the local as `Arrangement.Vertical`. The value source stays `Arrangements.top`, so nothing changes at runtime.

The same pattern appears in the payment selector, payment methods, skeleton loaders and several content lambdas, so I fix them all at once. Some of those also declare `Alignments.Horizontal` or `Alignments.Vertical`, which need `androidx.compose.ui.Alignment` in the same way. Here the alignment local is typed `AlignmentBias.Horizontal`, and I leave it alone. A compile check across the module is the main thing to confirm. A layout test would show that the column still arranges its children from the top.